The base fragment that all our screens extend is hard to read and maintain. Its error-subject contracts use a type whose name is unclear, and it calls the child fragment manager and the error dialog through short names such as N(), K() and Q(), whose meaning is not obvious. Closing the dialog also goes through a custom close call with two flags. I want the base fragment written against the plain AndroidX lifecycle, fragment-manager and dialog APIs. Behaviour should stay the same: error dialogs show, close and run their actions as before. The point is that the code becomes readable and works with the rest of the app's LiveData-based error handling.

Today `BaseFragment` makes subclasses return their error subjects as `ArrayList<w<Throwable>>?`, where `w` comes from `i4.r` and its name tells a reader nothing. `checkVisibleChildren` loops over `childFragmentManager.N()`, and `isAtRootLevel` compares `childFragmentManager.K()` against 1. The error dialog is shown with `dialog?.Q(childFragmentManager, ...)` and closed with `close(isCancel = false, isRequestNextState = false)`. From how they are used, these are probably the fragment list, the back-stack entry count and the `DialogFragment` show call, but I need the readable AndroidX names so the code can be reviewed and kept up.

For the subjects I am using `MutableLiveData<Throwable>`. `BaseActivity.observeErrorDialogs` and `observeErrorAlerts` take `List<LiveData<Throwable>>`, and Kotlin's `List` is covariant, so an `ArrayList<MutableLiveData<Throwable>>` can be passed to them directly. Those two methods are also losing their `protected` modifier, which should let the fragment layer hand its subjects to the activity. The rename changes the abstract signatures, so every subclass that overrides `getPrimaryErrorSubjects` or `getSecondaryErrorSubjects` has to be updated to match. I still need to go through the remaining fragments and view models for that.

The same cleanup is going on in the generated-style binding classes, where `i4.r.w` becomes `MutableLiveData` and `i4.r.o` becomes `LifecycleOwner`. That is more evidence that `w` maps to `MutableLiveData` and is not some other type.

For the fragment manager I am using `fragments` and `backStackEntryCount`. `isAtRootLevel` keeps its `<= 1` test, so a stack of 0 or 1 entries still counts as root. For the dialog I am using `show(childFragmentManager, FullscreenDialogFragment::class.java.name)`, which keeps the same tag. Replacing the custom `close` with `dismiss()` is the choice that needs the most care. Both flags are always passed as false, so `close` probably did nothing beyond dismissing. Even so, I need to check whether `close` in `LayoutDialog` had side effects, such as callbacks or state changes, that other screens depend on. The order inside the progress listener must not change. In the unauthorized branch the dialog still closes inside `runDelayed(200L)`. In the normal branch `action()` still runs before `dismiss()`.

A test should cover these cases. `isAtRootLevel` should be true with 0 and 1 back-stack entries and false with 2. `checkVisibleChildren` should visit only visible children. The error dialog should be added under the `FullscreenDialogFragment` class-name tag. The close icon should dismiss the dialog. On the normal path the caller's action should run before dismissal. On the unauthorized path the dialog should still be showing right after the click and be gone after the 200 ms delay.